The menu filter screen's list of dietary tags is built twice: once in the shared list content and again, row for row, inside ImageContentLambda. Keeping two copies means they can drift apart. The screen should render through the shared list content, with each row looking and behaving exactly as it does today.

Right now ImageContentLambda.invoke calls items over ListItemsContent.dietaryTags and draws each row itself. Each row keeps a selected flag remembered per tag. A click flips tag.isSelected and mirrors it into that local state. The row uses 16.dp padding, shows the filter name upper-cased with Locale.ROOT in a weight(1f) Text, and shows the selected or unselected menu-filter icon. The screen's LazyListContent probably describes this same list. I want invoke to become a single call to scope.LazyListContent(), so there is one definition of the rows.

LazyListContent probably reads an item list and a per-item composable from ListItemsContent, and nothing supplies them yet. I'll add both as extensions in a new file under app.ui.lambdas2. The item list returns dietaryTags, and the row composable moves the current row over unchanged, keeping remember(tag) so state still resets per tag. I could keep the rows inline and delete the shared version instead, but then LazyListContent would stay unusable. Imports in this file that only the old row used, such as Row, Icon, Locale and R, probably go unused and need a look. A test should check one row per dietary tag with the upper-cased name, and that a tap flips both isSelected and the icon.